The sort tabs on the generalize text detail screen show the wrong arrow when you switch tabs. The new tab turns brown, but its arrow does not match the sort order that stays in effect. Paging also loads one request too many. When the last page fills the list, load-more should stop, but it stays on. Long-pressing an essay to delete it also lets the normal click fire afterward. The wanted outcome: switching tabs shows an arrow that matches the current order, load-more ends once every item is loaded, and a long press triggers only the delete.

In the tab loop, the selected index only changes arrows inside two branches. Both require the tab to already be tagged "Brown", meaning it was already selected. One flips to ASC and the other to DESC. A freshly selected tab falls through both, so sortOrder stays the same but its arrows keep whatever visibility they had. I want to leave the flip logic alone, since the comment explains why it must run before the tag is set. I'll add a final else that sets the down arrow visible for DESC and the up arrow for ASC. Comparing with "ASC".equals(sortOrder) also copes with a null sortOrder, which then shows the DESC arrow. I'll update the comment to mention that switching now shows the arrow.

For paging, the existing comment already admits that adapter.getCount() is read before this page is appended. That means the check compares the previous total against totalNum. With totalNum 25 and pageSize 10, page 3 still sees 20 < 25 and leaves load-more enabled, which costs one extra empty request. Adding bean.obj.list.size() to the count fixes the comparison: page 2 gives 20 < 25 and continues, page 3 gives 25 and goes to the else branch. I'd rather not move the check after the append, because the surrounding flow depends on the current ordering. The empty-list argument to loadMoreFinish stays as is.

For the long click, returning false means the event isn't consumed, so the click listener may fire after deleteEssay. Returning true consumes it.

Tests should cover these cases. Switching from a DESC tab to another tab shows that tab's down arrow. Switching while ASC shows the up arrow. Clicking the same tab twice still flips the order. With a total of 25, the third page ends load-more. A long press calls only the delete.